The TV screen's wiring of view-model callbacks relies on helper class names that describe the wrong thing. The name of the one-argument helper suggests it receives a view model as its argument, but the view model is the captured receiver and the class picks among several cases. The zero- and two-argument helpers are named after the coroutine Job their targets return, not after their shape. Anyone reading the login, retry, logout, switch-profile and channel bindings is misled. I want these helpers named for what they are, with no change to which methods the buttons call.

In the big composable lambda, each callback the screen hands down is built once and kept in a composer slot. The code reads `composer.L()`, checks `composer.i(playbackViewModel)` or whether the slot is still the empty sentinel, and only then builds a fresh bound reference and stores it with `composer.f0`. Login uses `TwoArgJobReference` with the `login(String, String)` signature. Retry, logout and switchProfile use `NoArgJobReference` with a small integer id. The channel callback uses `ViewModelArgAction(0, playbackViewModel)`. After that each result is cast to `z3.e_2`, `z3.a_2` or `z3.c_2`.

The problem is the names, not the behaviour. `ViewModelArgAction` reads as "an action whose argument is a view model". In fact `playbackViewModel` is the captured receiver, the callback is cast to the one-argument `z3.c_2`, and the leading `0` picks a case inside a class that handles several. `NoArgJobReference` and `TwoArgJobReference` put the coroutine `Job` return type into the class name, which probably makes them look tied to coroutines. What really sets them apart is their arity and the `z3` interface they satisfy. I'll rename them to `ZeroArgAction`, `StringPairAction` and `MultiCaseFunction1`, so each name states the shape of the call and, for the last one, that it dispatches on a case number.

I'm choosing a plain rename over merging everything into one generic reference class keyed on arity. The casts at the call sites are to three separate interfaces, and keeping three classes keeps those casts honest. A rename also leaves every constructor argument alone. The receiver class, the receiver, the method name and the JVM descriptor string stay identical, so any equality or identity those references take from that metadata should hold. Neighbouring files already follow a similar direction, moving to dispatch classes that carry a `variant` and to clearer method names such as `profileChooser` and `emitQueryUpdate`. Doing this screen now keeps it consistent.

The ids need care. The comment above the logout binding says logout is bound in four branches with ids 5, 6, 0 and 1, and that each binding keeps its own slot. Retry uses ids 3 and 2, and switchProfile uses 7 and 4. Those numbers have to carry over exactly into the new constructor calls, because they are what distinguish otherwise identical bindings. The `0` passed to the channel callback is a case selector, and changing it would route channel input to a different method. The slot logic itself, meaning the `changed || slot == delegate` guard and the `f0` store, stays as it is, so remembered callbacks are not rebuilt any more often than they are now.

Beyond this file, the three classes themselves need renaming, and every other construction site across the project has to follow. I still need to search for the old names so nothing is left pointing at a class that no longer exists. The build will catch missed references, but a stale name in a comment or a keep rule would not fail the build, so those need a look too.

A test should pin down that each callback still reaches the same view-model method. Invoking the login callback with two strings should call `login`. Retry, logout and switchProfile should each hit their own method from every branch where they are bound. The channel callback should forward its argument to the expected call for case 0. It should also check that rebinding a new `playbackViewModel` replaces the remembered callback, while recomposing with the same one reuses it.